The static getSystemId, getScopeId and getSubscopeId on CachedTSDLTestDefinition return nothing useful if no definition has been built yet in the JVM, because they depend on state that only a constructor sets. They should work from the start, so that IDs can be read back without first loading a definition.

Right now the static JAXBContext field `context` starts out null, and every constructor overwrites it. The static ID getters read that field, so before the first CachedTSDLTestDefinition exists they see null. I want `context` to be ready as soon as the class loads. The simplest way is a static initializer that builds it from getContextPath(). The constructors can keep reassigning it, so nothing changes for callers that already build instances. Making the getters build a context lazily would spread null checks into each one. A static block keeps the fix in one place. JAXBContext.newInstance throws a checked JAXBException, which a static block cannot declare, so I wrap it in ExceptionInInitializerError. If the context fails to build, class loading fails loudly and the getters never see a silent null.

I also need to update the field's Javadoc to match. The test should read an ID through the static getter before any definition has been loaded, which means it runs first in AllTests. After that it builds an instance and checks the system, scope and subscope IDs round-trip. It should also check that an element holding a scope ID yields null from getSystemId.